Null checks on parameters are written through several unclear helpers, such as Intrinsics.g, checkParameter, ParameterChecks and NullChecks. The home analytics tracker's unauthenticated-home event is one example. Each of them should use the standard Kotlin runtime null-parameter check, so the behaviour is uniform and easy to read.

In trackUnauthenticatedHome, the locationStatus argument is guarded by Intrinsics.g with the name "locationStatus". It has to be non-null because getStatus is called on it right afterwards. The name g says nothing about what it does. In this file, Intrinsics is probably resolved through some other import or the same package, because nothing currently imports kotlin.jvm.internal.Intrinsics. The same pattern turns up in many classes under different names: checkParameter, ParameterChecks, NullChecks, Checks and KotlinChecks. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import, so the name says what the check does.

The alternative is to keep each local wrapper and only rename it. That still leaves many duplicate entry points, so I'd rather point every site at the standard runtime method. The other classes change the same way, and some need an extra import, such as Function1 in ClassValueKt. Whether the old helpers are now unused, and whether they threw the same exception, still needs a look. A test should pin down that passing a null locationStatus throws and names "locationStatus", and that a non-null call still builds the same params.